When a web page in the app asks for the member's location, the page is always told location is allowed, even after the member refuses the Android location permission. The page should receive the member's actual answer, so it doesn't act on location access it lacks.

Right now invokeGeoCallback hands the stored WebView geolocation callback a hard-coded true for the origin. It then clears mGeoCallback and mGeoCallbackOrigin, so it answers at most once and never retains the decision. Because of that, a denial in the permission dialog still grants the page. The permission-result handling probably calls this method whatever the outcome. I could pass the grant result through from onRequestPermissionsResult. Instead, I check ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION at the moment of invoking, which keeps the method's signature and callers unchanged. It also reflects the real current state even if the result array is empty or the grant happened elsewhere. That needs an import of android.Manifest, and I'll update the comment to say the answer is the current grant.

The test should build ExternalWebViewActivity and set a geo callback. It then feeds request code 101 once with the permission denied and once with it granted, and asserts the answers are false and then true. That pins down the real answer but not the answer-once clearing.